PlayerState's accessors are named after the wrong things. The game's database id sits behind getTimestamp, its network id behind getName, its type behind getStartingPlayer, and similar mismatches exist elsewhere. Every caller needs a comment explaining the mapping, and mix-ups are easy. The accessors should be named for what they actually hold.

Right now GameNotifier.show builds the GameActivity intent by putting game.getTimestamp() under "id" and game.getName() under "net_id". Its javadoc even says it uses the game's "timestamp" and "name". GameDao reads the row id into the timestamp, net_id into the name, type into the starting player, turn into the winner and your_player into the turn state. GamesListActivity and NetGameService read them back through the same misleading names. Tile also exposes its owner as getTurnState. None of this is a logic bug; the values are right but the names lie.

I rename the accessors to getGameId, getNetId, getType, getTurn, getLocalPlayer and getOpponentPlayer, plus Tile.getOwner. I update every caller at the same time. In this file, only the two extras and the javadoc change. The intent keys "id" and "net_id" stay the same, so GameActivity and the broadcast receivers keep working. The existing Robolectric tests should still pass, with only the accessor names changed.